The UDP data link to the camera uses fixed values. The local port it binds is hardcoded, the camera's data port is hardcoded, and so is the host it switches to when the camera sends the server-switch command. Some camera setups and networks need different values, and today they can only be changed by rebuilding the app. These values should be readable from the app's settings, with the current values kept as defaults.

UdpClient binds a DatagramSocket to 37261 in its constructor. It binds again in the deferred initSocket path that runs on the network executor. When a frame arrives with cmd == 4, it overwrites hostConfig.host with the literal "192.168.144.25" and calls scheduleInitSocket. DoubleConnectionClient builds every UdpClient address as host + ":37261". I plan to read from the "settings" SharedPreferences. For the local bind port, I'll read it once into a field with default 37261 so that the constructor and the re-init bind the same port. For the switch host I'll read "udp_switch_host" at the moment cmd 4 arrives, so a changed setting applies without rebuilding the client. getString is typed nullable in Kotlin even with a default, so assigning it to host needs a check that it compiles against Address.host's type. It may need a fallback. On the DoubleConnectionClient side, a small dataPort() helper reads "udp_data_port" in place of the six literals.

The local port and the remote data port get separate keys, because they are independent. Both read their setting only when a client is created, so a changed local port or data port only takes effect for a newly created client. Bind conflicts are unchanged: the constructor still binds immediately, and initSocket binds again on the same port. It would be worth checking whether the first socket is closed before the rebind, since the constructor comment says the socket binds right away even when the rest of setup is deferred. A test should pin down two things. With no preferences set, the client still binds 37261 and addresses port 37261. With "udp_local_port", "udp_data_port" and "udp_switch_host" set, those values are used, including the host after a cmd 4 frame.